In the image selection bottom sheet, the five option rows (camera, delete, document, gallery, preview) are still exposed through the binding as cameraLayout, deleteLayout, documentLayout, galleryLayout and previewLayout. The WhatsApp rows beside them already use layoutWhatsApp and layoutWhatsApp4B. The binding should expose these rows as layoutCamera, layoutDelete, layoutDocument, layoutGallery and layoutPreview, and find them under matching view ids. The names should then follow one pattern, and the sheet's code that hides or shows rows should keep working against the layout. If the binding and the layout's ids drift apart, binding the sheet breaks.

Today ImageSelectionBinding has five LinearLayout fields named cameraLayout, deleteLayout, documentLayout, galleryLayout and previewLayout. Its bind method finds each one with ViewBindings.findChildViewById under R.id.cameraLayout, R.id.deleteLayout and so on. If any lookup returns null, it leaves through the missingId exit. The same class already uses layoutWhatsApp and layoutWhatsApp4B for the WhatsApp rows, so the option rows follow two naming patterns. I want all five to become layoutX: layoutCamera, layoutDelete, layoutDocument, layoutGallery and layoutPreview.

A rename in the binding alone is not enough, because bind depends on the resource ids. If I rename the fields but keep looking up R.id.cameraLayout, the names match nothing in the layout. If the layout XML ids change and the binding does not follow, the first renamed lookup comes back null and bind gives up at missingId. So each field name and its R.id reference change together: id = R.id.layoutCamera feeds a local layoutCamera, and that local is null-checked the same way as before. The layout resource's own ids probably need renaming to match, and I still need to check that file so all three line up.

Inside the binding the rename reaches four places: the public final fields, the private constructor's parameters, the this.x = x assignments, and the lookups plus the final new ImageSelectionBinding(...) call. I keep the constructor's parameter order exactly as it is: cameraImage through whatsApp4BImage, then the five layouts, then setAsDefaultLayout, layoutWhatsApp and the rest. Then the positional call in bind still lines up and no argument moves into the wrong slot. That matters here because all five renamed parameters are the same type, LinearLayout. A swap between them would still compile and would quietly bind the wrong row. I leave setAsDefaultLayout, whatsAppContainerLayout and rootLayout untouched; they do not fit the layoutX pattern, but widening the rename would touch more callers for no gain right now.

I chose renaming over adding aliases or keeping the old fields next to the new ones. Two names for the same view would make the inconsistency worse, not fix it. Renaming also means the compiler reports every old caller, which is the cheapest way to find them all.

Callers have to follow. ImageSourceSheet, in the branch where isFromIntent is true, sets the five rows to View.GONE and makes whatsAppContainerLayout visible. Those lines must use the new names, and the comment there notes that the rows stay hidden because the later image-mode visibility block is skipped. Any other code that reads these five fields off ImageSelectionBinding probably needs the same edit, and I'll search for the old identifiers across the project. I also need to check whether anything still refers to R.id.cameraLayout and the other old ids directly, for example a findViewById call or a style or test that bypasses the binding.

A test should inflate the image selection layout and call bind. It should check that bind succeeds and that each of layoutCamera, layoutDelete, layoutDocument, layoutGallery and layoutPreview is non-null and is the LinearLayout with the expected id, not a neighbouring row. A second check should open ImageSourceSheet with isFromIntent true. It should confirm those five rows are GONE and whatsAppContainerLayout is VISIBLE. Together these catch a mismatch between XML ids and the binding, and a reordered constructor argument.